The chorus request dialog no longer compiles against the updated room and RTC interfaces: the group tag and the duet apply-list response are now reached differently. The dialog must build again and keep reporting the group id and listing apply requests as before.

In the report path the dialog reads dataManager?.groupTag as a Kotlin property. In the flow collector it calls it.getResponse() and casts the result to FriendKtvDuetApplyListRsp to get vctUserInfo. After the upstream types changed, neither form resolves. The group tag is now reached through a getGroupTag() function. The response wrapper now exposes response as a property. Related code in the same module is being moved at the same time: the avatar binding, the AudioCacheConfig package, the frame length field and the cache import. So this is one coordinated API alignment, not a behaviour fix.

I'll switch to dataManager?.getGroupTag() and it.response and touch nothing else. The "null" fallback string, the from-page choice and the adapter update stay as they are. The null-safe chain still covers a missing data manager, group tag or id. A test should check that the report carries the group id, or the text "null" when any of these is missing, and that the adapter receives vctUserInfo from the response.